On the rewards screen, when the user has no rewards, the empty-state message cannot be pulled or scrolled, so a pull-down gesture (probably meant to refresh) does nothing. The empty state should respond to that gesture just like a populated list, so users aren't stuck on an empty view.

When `rewards` is empty, the screen shows a `Box` with `fillMaxSize()` and top padding of `defaultDimensions.large * 2`, holding a `Text` aligned `TopStart`. Nothing in that tree scrolls. A swipe or nested-scroll container, which probably wraps this content, only reacts to scroll gestures that come from scrollable children, so the empty state never passes the pull on. The event and offer list screens have the same problem with their bare "No event" and "No offer" texts, and there I wrap the text in a full-size `LazyColumn` with a single item.

Here I keep the existing `Box` and its layout and only add `verticalScroll(rememberScrollState())` after the padding. A `LazyColumn` would be heavier than needed for one static message. Because `fillMaxSize` comes before the scroll modifier, the `Box` still fills the screen. With `TopStart` alignment, the unbounded height inside the scroll does not move the text. A test should check that a downward drag on the empty rewards view triggers the parent's refresh handling, and that the message still renders at the top.